The notification settings screen in the account module no longer compiles against the shared base libraries. BaseComposeActivity now exposes the view model and the container and title-bar colours through overridable functions instead of properties. The common item components ItemSwitch and ItemTextGo have also renamed their label, value and callback parameters. The screen needs to be brought in line with these contracts so the module builds again. It should still look and behave as it does now: the light background, the message-receive switch, and the three "go to setting" rows that open the system notification pages.

This activity currently overrides `viewModel` as a property delegated to `viewModels()`. It also overrides `containerColor` and `titleContainerColor` as properties with `@Composable` getters that return `MaterialTheme.colorScheme.lightBg`. Its content builds one `ItemSwitch` and three `ItemTextGo` rows using the parameter names `leftText`, `isEnablePush`, `onSwitch`, `rightText` and `rightTextClick`. None of this matches the base class and shared components any more. Sibling screens such as TeenModeCloseActivity, CancelAccountSuccessActivity and ReportActivity are moving to `getViewModel()`, `getContainerColor()` and `getTitleContainerColor()` as overridable functions, so this screen has to follow the same pattern.

For the view model, I keep the `viewModels()` delegate but make it a private property typed as `NotificationSettingViewModel`. I then override `getViewModel()` to return it as a `BaseViewModel`. I could have made the override return the delegate directly, but the content code calls `viewModel.modifyReceiveMessage(it)` and needs the concrete type. A private typed field plus a thin override keeps those calls unchanged. CancelAccountSuccessActivity does the same thing. This needs an import of `com.jallano.lib.base.ui.BaseViewModel`. The colours become `@Composable` function overrides that return the same `lightBg` colour, so nothing changes visually.

For the items, the new `ItemSwitch` signature uses `itemKey` for the label, `checked` for the state and `onOpenValueChange` for the callback. I pass `receiveMsgNotification` into `checked` and keep calling `modifyReceiveMessage(it)` from the callback. For `ItemTextGo`, the left label becomes `itemKey`, the right "go to setting" text becomes `hint`, and the click handler becomes `onClick`. I should check in the component whether `onClick` now covers the whole row rather than only the right-hand text, as `rightTextClick` did. If the clickable area grows, that is probably acceptable, but it is worth knowing. The click targets themselves stay the same: `openNotificationSetting` for the general row, and `openNotificationChannelSetting` with "message" and "call" for the two channel rows. The last row still sits in `BoxBgItem(false)`.

The edge cases are the conditional branches around the channel rows; I leave those conditions untouched and only rename arguments inside them. I should also search for any other callers of `ItemSwitch` or `ItemTextGo` in the account module that still use the old names, because they would fail to compile in the same way. The same applies to other subclasses of BaseComposeActivity that still override the old properties.

A test, or at least a manual check, should confirm three things. First, the screen still uses the light background for both the body and the title bar. Second, toggling the switch reaches `modifyReceiveMessage` with the new value and the switch shows the state it is given. Third, each of the three rows opens the correct system settings page, including the right channel id. Beyond that, the module compiling cleanly is the main thing to confirm.